Two test classes each carry their own private helper for finding the root feed fragment and waiting for it to load, and the two disagree on what "loaded" means. One waits for the grid adapter to report a positive count. The other waits for the article list to be non-null. Tests should share one definition of a loaded feed, so the suites stay consistent and the wait logic lives in one place.

In BackgroundTest, `loadedFeed` looks up the "fragment" tag through the support fragment manager and waits until `feed.gridView.getAdapter().getCount() > 0`. FeedTest's `feedOf` does the same lookup but waits on `feed.articleAdapter.articles != null`. TestApp already has `articleGrid`, which finds the article grid view and waits until its `ArticleAdapter` has non-null `articles`. That is the same readiness signal FeedTest uses.

I'll add a public static `loadedFeed(LeftMenuActivity)` to TestApp. It calls `articleGrid` for the wait and then returns the tagged fragment. Both private helpers go away, and their callers use the shared one. This puts BackgroundTest on the non-null-articles condition instead of the positive count. For the refresh and error tests that should be fine, because they only need the initial load finished before switching server mode. Still, an empty but loaded list would now count as loaded. If any test relies on at least one article being present, it probably needs a look. Other test files may have similar helpers worth folding in as well. No new assertions are needed; the existing tests that go through the helper pin the behaviour down.